The activity layouts set their white background with raw integer literals such as 0xffffffff, and sometimes -1. A reader cannot tell at a glance that these mean white. The login screen's root layout should state its white background in a readable, self-explaining way. The visible colour must not change.

In U_LoginActivity the root LinearLayout gets its background from the literal 0xffffffff. That is opaque white in ARGB, but it reads like a magic number. Elsewhere the same white is written as 0xFFFFFFFF or as -1, which is the same int value. The values agree, but the spelling is inconsistent, and -1 especially hides its meaning. Switching to the framework constant Color.WHITE names the intent, and Color.WHITE is exactly 0xFFFFFFFF, so rendering is identical. It is also nicer than defining a local constant, since the platform already provides one.

This needs the android.graphics.Color import. I'm applying the same substitution in the sibling activities (B_Xiu_HomeActivity, B_BankDetailActivity, B_BaojieListActivity, B_XiuDetailActivity) so they all read the same way. There is no behavioural edge case. At most, a check or screenshot should confirm the login screen background is still opaque white.